The scene checker reaches into ConnectManager's inner classes to build its status-query and timed-connect jobs (mgr.new ConnectStatusQuery(), mgr.new TimedConnector()). This ties callers to the manager's internals. The jobs should be standalone units that any caller can construct from a manager, with the checker's behaviour unchanged.

Today, when a connection is ongoing, SceneChecker reports code 4011 and runs an inner ConnectStatusQuery on TaskExecutor. When the manager is ready, it reports 4001 and, if InitManager's second handler exists, posts an inner TimedConnector to it. Both are non-static inner classes, so the checker has to use the awkward mgr.new syntax and depends on the manager's internal structure. I'm moving these into top-level classes in the upload package, ResetTask and ConnectTask, each built from the manager. A static nested class would remove the outer-instance coupling but still keep the tasks inside ConnectManager.

Each task now reaches the manager through a reference it holds, so any private state the inner classes touched probably needs package-level or public access on ConnectManager. The old inner classes should be removed, and other call sites need a look. A test should check that the ongoing path still runs the query on the executor, that the ready path still posts the connector when the handler exists, and that the reset branch runs when the handler is null.